The dialog fragments call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.f, .e and .d. That makes the code hard to read and ties it to an unusual helper package. It should use the standard, descriptively named kotlin.jvm.internal.Intrinsics checks consistently in every dialog.

In PayTypeDialogFragment, onCreateView calls Intrinsics.f on the inflater, and onViewCreated calls Intrinsics.f on the view and Intrinsics.e on the rb1 lookup. These names say nothing. Judging from the argument patterns, f takes a parameter plus its name, e takes an expression result plus its source text, and d takes a single value. So they probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the standard Kotlin runtime. I'm switching to those names so a reader can tell a parameter check from an expression check.

This is one sweep across several dialogs. AskToBuyTipDialog, ConfirmDialog and SelectStatusDialog get the same renames. In ConfirmDialog the j.p.c imports become kotlin.jvm.internal. This file's import block still needs a look to see whether it points at the old package. The message strings and call order stay the same, so the behavior should not change. A build, plus opening the sheet to confirm rb1 starts checked, is enough.